Code elsewhere in the app reaches into the app settings repository in several styles that it does not support today. Some callers want the bundled settings, the shared preferences or the context directly. Others read the active endpoint as a base URL, want the default live endpoint whatever the stored choice, or treat the clustering choice as a plain read/write property. Today the constructor values are private and only one accessor exists for each piece, so these callers cannot compile. The repository should offer these forms without changing what any of them return.

Right now the repository keeps `context` and `preferences` private. It exposes the lazily loaded settings only through `getSettings()`. The `endpoint` property picks the live or dev URL from `isLiveEndpointEnabled()`, and clustering is read and written through `isClusteringEnabled()` and `setClusteringEnabled()`, which commits synchronously. Callers that expect other names or property forms do not fit. So I make the two constructor values public and add thin aliases that all delegate to the existing members. Every form then reads the same `settingsData` and the same endpoint logic. Renaming every caller would be the alternative, but that touches far more code than a few one-line forwards.

The awkward part is JVM signature clashes. A `settings` property would compile to `getSettings()`, which the existing function already claims, so its getter needs a different `@JvmName`. If I add `getEndpoint()` as a function, the `endpoint` getter has to be renamed on the JVM as well. A `clusteringEnabled` var gets the getter `getClusteringEnabled`, which does not clash. Its setter, though, would collide with the existing `setClusteringEnabled(Boolean)`, so only the setter gets a `@JvmName`. `baseUrl` as both a property and a function is fine, because the getter compiles to `getBaseUrl`. Java callers will see the endpoint getter under its new JVM name, which is worth keeping in mind.

`getDefaultEndpoint()` always returns the live URL and ignores the stored choice. A test should pin down that `endpoint` equals the live URL when nothing is stored, and that it switches to the dev URL after `setLiveEndpointEnabled(false)`. Ideally it should also check that the aliases agree with `endpoint`.